Card reminders set to repeat do not repeat daily. The repeat gap is tied to how many days ahead the reminder was set, so a card reminded three days before its repay date fires only every third day after the first time. That is confusing and easy to miss. A repeating reminder should fire once every day at the chosen time until it is turned off. A "仅一次" reminder should still fire only once.

Right now, when a card is not "仅一次", RemindActivity passes setRepeating an interval of advance days in milliseconds. CardActivity does the same when it re-schedules the card list, using rd times AlarmManager.INTERVAL_DAY. The repeat interval is therefore coupled to the advance setting, which should only move the first trigger earlier. The fix is to make the repeat a flat AlarmManager.INTERVAL_DAY in both places, while the trigger time is still computed from repay day minus advance and the remind time. I'd rather not add a separate per-card interval setting, because the reminder count choice already means "每天提醒", and the only bug is that the interval ignores it. The one-time path still uses am.set with no interval, and the test's first alarm still expects interval 0.

In the tests, the card-list case currently expects a gap of 3 × INTERVAL_DAY for a card three days ahead. That expectation becomes INTERVAL_DAY. For the remind-screen flow, I'll have the test open the rlRemind_num dialog and pick the 每天提醒 row, at position 1. Then it asserts that the single scheduled alarm repeats at INTERVAL_DAY, next to the existing request-code check. That pins down both scheduling paths. Both activities have to change together, or the two places will disagree.